Every incoming SMS opens collectors on the stored trigger word, stored mobile number and theft-off word that never finish. Each message should read the current stored values once, compare them against the message, act if they match, and then let the work end.

Inside a CoroutineScope on Dispatchers.Main, the receiver currently calls collect on store.sms, store.mobile and store.theft. These look like preference-style flows that keep emitting and never complete, so every SMS starts collectors that outlive the broadcast. Those collectors keep running as long as the process lives. Each later change to the stored word or number re-runs the comparison against an old message, which could start or stop the theft service with no new SMS at all. Over many messages, the listeners pile up.

What I need is a one-shot snapshot. I'll use first() from kotlinx.coroutines.flow and wrap each result in let, so the body and the it or word bindings stay the same. That keeps the nesting for the sender check, where "0" plus sender.substring(3) is compared to the stored number when sender.length is at least 3, followed by the theft-off word. A test should send one matching SMS, then change the stored value, and confirm the service is triggered exactly once.